Title-button handlers across the mail, fax and message screens switch on bare integers such as 2, 4, 9, 10 and 12 to tell which button was tapped. These numbers are hard to read and easy to get wrong. Each check should name the button it means, with no change in behaviour.

In the return-reason activity, onTitleButtonClick only acts on id 4, the reason-entry done button. For that id it hides the soft keyboard before any dialog or finish. Every other id goes only to the super call. The literal 4 tells a reader nothing unless they go and read CommonTitleView. The same problem repeats across many screens: fax write, fax lists, mail write, message options and receiver lists all compare against raw numbers.

I will use the named type constants on CommonTitleView, here TYPE_CONFIRM, and import the class. I am not adding a local constant in each activity, because that would scatter duplicates that could drift apart. I should check that TYPE_CONFIRM equals 4 so the switch still matches the same button. In every other file I touch, each replaced literal has to map to the constant with the same value. A test should pin that tapping confirm still hides the keyboard and runs the existing completion path.